The city dialog hands address data to its wheel through a class with an unclear name, `b_2`, that sits in a package belonging to the AndroidX activity-result library rather than our app. That confuses readers and could collide with the library. It should live in the app's home module under a descriptive name.

Today `CityDialogSetup.invoke` builds an `AddressLoader`, then wraps the dialog binding in `b_2`, imported from `androidx.activity.result`. `b_2` is a function object of type `(Any) -> Unit` that passes whatever data it receives to `binding.addressWheel.setData`. The behaviour is fine. The problem is the name and the location: a class of ours that claims an AndroidX package is misleading, and the name says nothing about what it does. I could leave it in place and add a comment, but that fixes neither issue. I'll move it into `com.bradelio.oilprices.module.home` and call it `AddressWheelBinder`, so the name says it binds address data to the wheel.

The class body and constructor stay the same. The only change in this file is to drop the androidx import and construct `AddressWheelBinder(dialogBinding)`. This file probably already shares that package, because no new import is needed, so that is worth confirming. I also need to search the project for any other references to `b_2`. A simple test opens the dialog and checks that loaded data still reaches `addressWheel`.